The player reset in FootballScreen is cluttered with redundant local aliases (playerOne2, playerTwo2, playerFour and others) that shadow fields and hold the same references, plus a stray getGame() call whose result is discarded. This makes the reset hard to read and easy to misedit. It should be cleaned up so each field write plainly targets the actor it affects, with no change in game behaviour.

Today the reset block sets attackTimer through this.playerX. It then copies each actor field into a final local, some named identically to the field (playerOne, playerTwo, playerThree, playerFour), and writes speed and all but playerFour's lives through those locals while frameIndex goes through this. The locals alias the same objects, so the writes reach the same actors either way. The mixed style just hides that and risks someone later reassigning a field and leaving a stale alias. The bare this.getGame() call is an expression statement whose value is dropped. It probably has no needed side effect, but I should glance at getGame() to confirm it is a plain accessor before deleting it.

I'll write everything through this.playerOne through this.playerFour directly instead of renaming the locals, since the locals add nothing. The lives value of 60 and the zeroed frameIndex and speed stay exactly as they are, along with their explanatory comments. Other files are getting the same kind of cleanup of dead locals and no-op calls, so this fits that pass. A test should check that after a reset all four actors have lives 60 and frameIndex and speed 0, and the attackTimer values stay unchanged.